The data-binding model classes notify property changes with hard-coded integers, such as notifyPropertyChanged(135) for voicePath in MsgAudioData, instead of the generated binding IDs. These numbers are fragile. They break as soon as a bindable property is added or renamed and the generated IDs shift, so views silently stop updating. Every setter should notify by the proper named binding ID so UI refresh stays correct as the model grows.

Each setter in MsgAudioData writes its field and then calls notifyPropertyChanged with a bare int: 135 for voicePath, 86 for played, 87 for playing, 90 for progress and 35 for downing. Those values are only positions in the generated BR class. Data binding assigns them from the full set of bindable names across the app, so any new @Bindable getter anywhere can renumber them. A stale literal then notifies the wrong property or one no view watches, and the UI stops refreshing without any error. The same pattern appears in InputPhoneData, MsgFileData, MsgRecFileData, ItemNewsData, ItemMsgContentData, ItemForwardContentData, ForwardData and ChatFuncData, so they all need the same fix.

I'll import com.galvatra.mliao.BR and use the named constants, such as BR.voicePath and BR.progress. Each name has to match its @Bindable getter, so it resolves at compile time and a missing getter fails the build instead of failing quietly. I won't refresh the numbers by hand, because that only puts the problem off. Where one setter drives several derived getters, as ChatFuncData's funcState driving phoneFunc, faceFunc and moreFunc, each BR name must be listed. A useful test sets each property on an observed model and asserts that the callback receives the matching BR field ID.